The run tests walk a player from the start plate onto the checkpoint with a static helper inside the run test class. Meanwhile the test server already has a fluent walkToFinish that repeats the same first three steps. So the checkpoint path is written down in two places and can drift apart, and the tests mix two call styles: some wrap a server call in a helper, others chain calls on the server. I want walking to the checkpoint to be a chainable test-server action, like stepping on the start, with one shared definition of the path.

Right now RunTest has a static toCheckpoint(TestServer, String) that loops over the z values 2.5, 4 and 5.5 and issues "move <player> 0.5 64 <z>" for each. Its callers either pass it the result of buildCourse("Demo").startRun("bob") or pass the server directly. TestServer.walkToFinish loops over 2.5, 4, 5.5, 7.5, 9 and 10.5 itself and returns this. The first half of that path duplicates toCheckpoint. If the course geometry changes, someone has to update both places.

I'll add a walkToCheckpoint(String player) method on TestServer. It issues the three moves through one run call, the same way the existing start-plate helper passes its two moves to run, and it returns the server so calls can chain. Then walkToFinish calls walkToCheckpoint(player) and runs only the remaining three moves to 7.5, 9 and 10.5. That gives one definition of the checkpoint leg. Keeping a helper in the test class would be the smaller change, but it leaves the duplication in place and breaks the chaining style the other steps use. I rely on run returning the TestServer, which the existing start-plate helper already does. The move order and coordinates stay exactly the same, so the events the tests expect should not change.

In RunTest, the four call sites become server.walkToCheckpoint("bob") or are chained after startRun("bob"), and the static helper goes away. Its List import may then be unused, which I should check. The existing assertions are the check here: the checkpoint event, particles and sound; "You reached checkpoint 1 of 1."; the "Checkpoint 1/1" actionbar; and whatever the walkToFinish callers assert. They should all still pass without edits.